The older version's search test only checks a single match for "小说", so nothing covers paging of the results. A search that finds more goods than fit in one page should show the first ten, and a pull up should add the rest. Every good should appear exactly once and in order, with no repeats and none missing. Without this, a broken or duplicating load-more on the search screen would go unnoticed. I want the test extended so that a two-page result for the same word is checked end to end, including tapping into a result afterwards.

Today the test searches the hot word "小说" and asserts that the found list is just "长篇小说套装（三册）". With one match, the load-more path of SearchActivity never runs. So I will seed the store with eleven more matching products before the search. Each is a deep copy of product 4 with its id removed and a goodsName of "小说 " plus an index. I will collect the stored names with Store.text on the inserted rows, so the expected list is whatever the backend actually keeps. That gives twelve expected names. The first page should equal the first ten of them.

Next I call onLoadMore directly on the screen, passing the rl_status_refresh view as the RefreshLayout. Driving the pull gesture through Robolectric would be fragile. I wait until the adapter holds more than ten items, then assert that the full list equals all twelve names. Comparing whole lists also pins the order and catches a page appended twice or the first page re-added. If the screen's paging is wrong, probably its page counter or how it appends, this is where it shows. The production side may need a look in that case.

With twelve rows, some positions can fall outside the RecyclerView's laid-out area. findViewHolderForAdapterPosition would then return null and the helper would crash. So the row helper should scroll to the position before idling. That keeps later taps working, such as the tap on row 0 that opens the detail. It also covers the earlier tap on the hot-word list. Scrolling to an already visible row should be harmless. The test still asserts that result_layout is VISIBLE and that the history holds only "小说".